In the loop of SharingWithFragment that writes subscriber rows for an album, the ContentValues variable is called insertValues1. The name is meaningless and hints at a sibling that doesn't exist here. It should get a descriptive name so the loop reads clearly, with no change in behavior.

The loop walks onlineIdArray. For each online id it builds a ContentValues with online_id, ref_album set to albumId, and sync_time of 0, which the comment says marks the row as never synced. It adds thumb when the contact image URI from resultList is non-null, then inserts through Subscribers.URI_SUBSCRIBER_SUPPRESS_NOTIFY. The logic is fine. Only the name insertValues1 is the problem, because its numeric suffix says nothing about the row it holds.

I'll rename it to subscriberValues, which matches the Subscribers table it goes into, and apply the new name at every use inside the loop body. The variable is local to each iteration, so nothing outside the loop refers to it. The columns, the conditional thumb, the URI and the returned length all stay the same. No new test is needed, but any existing coverage of this insert path should still pass unchanged.